The app no longer compiles. ButtonClickCallback is probably now a class rather than an interface, so every anonymous dialog listener built on it fails, including the quit and report dialogs in HealingDialogueActivity. These listeners need to build again and behave exactly as before: quit still closes the page, and report still opens feedback.

In HealingDialogueActivity, both dialogs build their PlatformHeaderImgDialog listener as `object : ButtonClickCallback` with no parentheses. That syntax only works for an interface. If ButtonClickCallback is now an abstract or open class with a no-argument constructor, which is probably what happened, Kotlin requires the supertype to be initialised. So each anonymous object must call the constructor. The `onBtnClick` overrides stay as they are. Quit still calls `finish()`, and report still calls `FeedbackActivity.launch(this@HealingDialogueActivity, 1)`.

I thought about switching to lambdas instead. SAM conversion does not apply to a class, so that would not compile, and turning the type back into an interface would undo a change made elsewhere. If the class has other open members with default bodies, they still apply unchanged. The same one-token fix is needed at every other call site that subclasses it: ValidateCodeActivity, HistoryDialogueRecordFragment, ReplacePortraitActivity, WeekLuckFragment, DayLuckFragment and HomeFragment. A test should confirm the build succeeds. It should also check that the quit button finishes the activity, that the continue button only dismisses the dialog, and that the report confirm launches feedback with type 1.